MainPlanScreen draws its week headers and plan-completion item with inline lambdas, while the shared helper classes for those items can't be used as lazy list items. The screen should use the shared helpers, and it must still show exactly the same headers and completion content.

Today MainPlanScreen chunks `dayPlan.exercises` into groups of seven. For each chunk it emits an inline `item { WeekHeader(weekIndex) }`, and when `dayPlan.completed` is set it emits an inline item that calls `PlanCompletionContent` with `onSecondary` as primary and `onDismiss` as secondary. `ToolbarContentLambda` and `ComposeRowLambda` implement `Function3<ContentScope, Composer, Int, Unit>`. That is the wrong receiver for `LazyListScope.item`. They also pass the `Composer` and change flags by hand: zero for the header, shifted and masked `flags` for the row. On top of that, `ComposeRowLambda` calls `weekDays` rather than `PlanCompletionContent`, so it disagrees with what the screen actually shows.

I'll turn each class into a holder of a `@Composable LazyItemScope.() -> Unit` that makes a plain call and leaves composer and flag handling to the Compose compiler. Fixing up the flag arithmetic instead would keep fragile manual plumbing. `ComposeRowLambda` keeps its constructor, including `flags`, so callers still compile; the screen passes 0. I need to keep the callback order: `onSecondary` becomes `onStart`, and `onDismiss` becomes `onEnd`. Other users of these classes with `ContentScope` still need a look. A test should check one header per chunk of seven, a completion item only when the plan is completed, and that its primary action fires `onSecondary`.